When an action finishes and the sprite handler's finishAction returns false, the sprite stops on its last frame and the handler is never asked again, so it can never release the sprite later. It should stay on the last frame but be asked again every frame until it agrees to continue.

At the end of an action, the update path remembers serial[layer][index] and calls handler.finishAction. If the sprite has died or its action has changed, it returns early. Otherwise it either moves on to the queued action or the default next action, or it falls into the else branch. That branch sets held[layer][index] = true and clears event. Held means the end-of-action logic is probably skipped on later frames. So a false return freezes the sprite for good, which defeats a handler that only wants to wait, for example for another animation or a game condition.

The else branch probably also handles the -2 "stop here" default, which must still hold permanently. So I won't remove the hold. I'll set it from goOn instead: true keeps the old behaviour for -2, and false leaves held clear so the next frame reaches finishAction again. Clearing event stays as it is. I still need to check how held is read on later frames. A test should pin down two things. A handler that returns false twice and then true is called on each frame, and the sprite stays on its last frame until the handler lets it advance. An action whose default is -2 with a null handler stays held and is not re-processed.